On the standalone settings screen, the MMS size limit, font size, export and lock-screen visibility rows open the same choice sheets as the settings tab. Picking an option there has no effect: nothing is stored and the row's text stays the same. These choices should write the same preferences the tab writes and refresh the matching row right away. Then both entry points behave the same and users don't see settings that seem to ignore them.

Today SettingsChangeHandler only knows about SettingsFragment. Its one constructor takes the fragment and an int kind, and invoke switches on kind to save the choice and update the tab's binding. The sheets report their result through this Function1, so SettingsActivity has nothing to pass them for its own rows. I could write a second callback class for the activity. Instead I'll add a second constructor that takes a SettingsActivity, leaves fragment null, and sets a new activity field. The sheets and kind numbers then stay the same, and the stored keys can't drift apart. In invoke, a non-null activity branches off before the existing switch, so the fragment path is left as it is. Kind 0 stores a Long under "mms_file_size_limit" and sets sizeLimitLabel from getSizeLimitLabel. Kind 1 stores an Integer under "font_size" and refreshes fontSizeText through KeywordStore.getFontSizeText. Kind 2 appends ".json" to the chosen name and launches importLauncher. Any other kind stores an Integer under "lock_screen_visibility" and calls a new showLockScreenVisibility on the activity. That method has to be written, and importLauncher must be a typed ActivityResultLauncher<String> so launch accepts the name.

The casts assume each sheet hands back the type the tab already expects. A wrong kind would fail with a ClassCastException or store the value under another key, so the kind numbers the activity passes need checking. Tests should build SettingsActivity, pick the medium size option, and assert that the preference holds 1048576 and the label changed. They should also cover font size and lock-screen visibility the same way, and confirm the tab tests still pass.